The class tab shows the course title and its headings, but not the chapters of the course's module, how long each one is, or how much of it the signed-in user has already watched. Learners need this to see what the class covers and to pick up where they stopped.

Today the class tab test calls chooseExam with only the exam name and the fragment class. It then checks only the headings "班级", "全部班级", "我的" and the course "消防安全技术实务". Nothing checks for chapter content. The tab should also list the module's chapters, such as "第一篇 消防基础知识" and "第二篇 建筑防火", with durations like "2时0分" and the user's watched time like "0时30分". Watched time is per user, so the test needs a signed-in user. That is why I plan to give chooseExam an overload that takes the result of signInSeedUser().

The chapters and watch progress probably come from a later server fetch than the first render. So I use waitForTexts on shownTab(main) rather than reading the texts once. The ClassFragment has to load the module's chapters and the user's progress and format hours and minutes in the "X时Y分" form. The seed data has to hold a user whose progress is 30 minutes on a 2-hour chapter. The test should pin the chapter titles, the duration format, and the watched amount.